The mining screen tests log in with a bare `login(ME)` that comes from a static import of MiningActivityTest's helper. That call should clearly and reliably reach MiningActivityTest's login, even if the test harness base class has a method of the same name. Tests should keep logging in as ME as before.

Right now TransferActivityTest and its sibling tests extend AppHarness and statically import `login` from MiningActivityTest. In Java, a method a class inherits shadows a statically imported method with the same name. So if AppHarness has, or gets, its own `login`, every bare `login(ME)` would quietly bind to the harness version and not to the mining helper. Other files are changing alongside, so that is probably the concern here. I want the binding to be explicit and not depend on what the superclass declares.

My fix is to drop the `login` static import and call `MiningActivityTest.login(ME)` with the class name. Renaming the helper would be the other option, but it would touch more code, and qualifying the call costs nothing. Tests in the same package as MiningActivityTest need no extra import. Tests in the transfer and withdraw packages need a plain import of the class. The other static imports (ME, enterPassword, tapDialog and the rest) stay as they are. The tests must still compile, and each one should still start logged in as ME with unchanged behaviour.